The album picker's row-click adapter, AlbumItemClickAdapter, is still tied to an old function-reference base class, r3.i_2. Its invoke takes a raw Object and casts it to Number. The list adapters around it are moving to plain RecyclerView adapters that take a typed (Int) -> Unit listener. The click adapter should become an ordinary typed Int-to-Unit function that still routes every click to AlbumPhotoPicker.onRowClick. This drops the unchecked cast and the dependency on that odd base class.

Today AlbumItemClickAdapter extends r3.i_2. It passes its arity, the picker object, AlbumPhotoPicker.class, and the "onItemClick" name and signature up to that base. It reads the picker back through the inherited field b. invoke(Object) casts its argument to Number before calling onItemClick, so any non-number fails with ClassCastException. All three kind branches do the same thing. The adapters that use this class, such as AlbumListAdapter, are dropping ListAdapter2 and ActionHandler in favour of RecyclerView.Adapter plus MyRowAdapterInterface. They wrap the listener in a Kotlin (Int) -> Unit, so the click adapter should look like a normal typed Kotlin function.

I'll extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1<Integer, Unit>. I'll keep the receiver in an explicit receiver field instead of the inherited b. invoke then takes an Integer and returns Unit directly. I'm not writing a fresh lambda at each call site, because keeping the class means the constructor (kind, obj) stays the same for its existing callers. Those callers still need a check that they pass an AlbumPhotoPicker.

Callers that reach invoke through the erased bridge still get a cast, now to Integer rather than Number. That is narrower, so a Long or Short argument would now fail. The new adapters only ever pass Int positions. A test should confirm that invoking with a position calls onRowClick with that position for each kind value.